A few methods still carry stray numeric suffixes: the key-struct parser in GetKeyActionStage is called parseKeyStruct2, and MmiDevice's response-timer starter is called startRspTimer3. No other variants exist, so the digits suggest versions that aren't there and make the code harder to read and search. Give these methods their plain names and keep the surrounding docs consistent, with no change in behaviour.

GetKeyActionStage has one parser, parseKeyStruct2. In onResponse it gets the ASCII text of the payload after the first six bytes, right after keyActions is reset to null, and it returns the KeyMapEntry list that the loop then walks. The field comment on keyActions also names parseKeyStruct2. Since there is no parseKeyStruct for the 2 to set it apart from, I rename it to parseKeyStruct and update the comment along with the call site. It is private, so nothing outside this class can reference it. Its body, including the uppercasing before GestureTable.parse, stays exactly as it is.

The same clean-up covers the response timer. BaseStage calls device.startRspTimer3() after sending packets, and the MmiDevice class doc mentions it too, while the method already logs "startRspTimer()". I rename the method to startRspTimer and update that caller and the doc. startRspTimer is public, so any other callers probably need a project-wide search, including in tests. This is only a rename, so compiling cleanly is the main check. Existing tests for parsing key actions and for timer retry should pass unchanged.